The paywall special-offer binding for the sw600dp portrait layout overrides its base binding methods under terse, single-letter names: q, v, f, i, o, t and z, plus TextViewBindingAdapter.c. Nobody can tell from a call site what invalidating, rebinding, notifying, executing or registering actually means, and the comments point at those same opaque names. I want this class to use the standard descriptive data-binding method names, like its sibling binding classes, with behaviour unchanged. That makes the dirty-flag logic readable and keeps the overrides matching the base class as it moves to those names.

This binding class keeps a single `mDirtyFlags` long. It starts at -1, so every bit is set, and the constructor then narrows it to 0x20 through `q()`. That narrowing comes after `mCallback` is created, because the 0x20 pass attaches `mCallback` to `primaryButton`. `setViewModel` stores the model, ORs in 0x10, and then calls `f(22)` and `v()`. The main pass `i()` snapshots and clears the flags under the lock. Depending on the masks, it re-reads the four LiveData fields of the view model and registers each through `z(slot, liveData)` with slots 0 to 3. It then writes the text views through `TextViewBindingAdapter.c`, loads the image, and sets the checked-change callback. `o()` reports pending bindings and `t(localFieldId, fieldId, object)` routes field changes. The logic is sound. The problem is that every name is opaque.

The cause is naming, not behaviour. The base binding class these overrides target is probably getting the conventional names at the same time. The sibling implementations I'm touching (the non-sw600dp special-offer binding, the poll binding, the suitable-offer binding) move to `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateLiveDataRegistration`. If this class kept the old names, its `@Override` annotations would stop compiling once the base changes. So the rename is required, not just cosmetic.

I could leave the short names and add explanatory comments, or add descriptive wrappers that delegate to the short ones. Both keep two vocabularies alive and still break when the base drops the short names. A straight rename to the standard names is the only option that matches the siblings and the base. `TextViewBindingAdapter.c` becomes `setText` for the same reason, so the helper class has to offer that name. It still needs a look that it does.

The one change that isn't a pure rename is the field-change hook. It goes from `t(int localFieldId, int fieldId, Object object)` to `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body reads the parameters by name (switching on `localFieldId` and casting `object`), so it doesn't care about the order. What matters is that the override matches the base signature exactly. Because the swapped parameters have different types, a mismatch fails to compile rather than silently swapping values. The slot ids passed to `updateLiveDataRegistration` must stay 0 to 3, in the same order that `onFieldChange` switches on. Otherwise a LiveData change would mark the wrong dirty bit.

Besides the calls, the Javadoc and inline comments that cite `q()` need to say `invalidateAll()`. That includes the note on `mDirtyFlags` and the constructor remark about assigning `mCallback` first. The ordering itself must stay the same: `mCallback` is assigned before `invalidateAll()`. Without that, the 0x20 pass would hand `primaryButton` a null listener. The masks (0x10, 0x20, 0x31, 0x32, 0x34, 0x38), the lock-and-clear snapshot, and the property id 22 in `setViewModel` all stay as they are.

A test should confirm behaviour survives the rename. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `primaryButton` should carry the click listener. Calling `setViewModel` should raise the 0x10 bit and, after a pass, write the title, subtitle and button texts from the model's LiveData values. Firing `onFieldChange` for each local id 0 to 3 should trigger a rebind that updates only the matching view. A null view model should leave the text views at null without throwing.